Reopening or refreshing the photo list sometimes leaves it wrong. Rows from an earlier, abandoned load can mix into the new list or appear twice, and the screen can freeze for a few seconds when a load is replaced before it has begun. When the fragment is detached while loading or deleting, the app can crash because it looks up the activity at the wrong moment. The list should show exactly the rows of the newest load, replacing a pending load should not stall the UI, and loading or deleting images should not depend on the fragment still being attached.

Right now listTask clears _listdata in onPreExecute, and then setListDB, running in doInBackground, adds each decoded PhotoPlayData straight into _listdata on the worker thread. showListAdapter then hands _listdata to the adapter. setList relies on syncCancel to keep two tasks from filling the list at once. syncCancel calls cancel(false), which does not interrupt the worker, and then waits up to 3000 ms on _autoResetEvent for setListDB to signal that it is done.

That arrangement has several holes. The list the adapter shows is being changed from a background thread, and a cancelled worker keeps appending after the wait runs out, so its rows land in the list that the next task just cleared. The wait also has a gap. A task cancelled before doInBackground ever runs never signals. When _photoList is null, doInBackground returns true without touching the event. In both cases the caller sits on the UI thread for the full 3000 ms. Separately, the image directory for API levels above 28 is built with getActivity() inside the worker loop, and the delete path does the same. getActivity() returns null once the fragment is detached, so either place can throw.

I don't want to add locking around _listdata. I'd rather the worker never touch the shared list at all. Each task gets its own _newdata, setListDB appends into that, and showListAdapter does _listdata.addAll(_newdata) just before notifying the adapter. A cancelled task's rows then stay in its private list and are dropped. This holds only if showListAdapter runs from onPostExecute, which AsyncTask skips for a cancelled task. I still need to check that it is not also called from onCancelled or anywhere else. The method comment on setList should then say that cancellation, rather than waiting, is what keeps old rows out.

For the wait, I'll add a volatile _started flag that doInBackground sets first. syncCancel then waits only if the worker has started. I'll also make the null-_photoList path set the event, so a started task always signals. One race remains: the worker might start just after syncCancel reads _started as false. That is harmless now, because its rows never leave _newdata. This is also why the private list has to come first. With the old direct writes, skipping the wait would not be acceptable. I should also check that setListDB reaches its set() call on every return path. An early return or an exception would bring back the 3000 ms stall for a started task.

For the directory, I'll compute _imgDir once in the listTask constructor, on the UI thread, from _mainActivity instead of getActivity(). On API levels up to 28 it stays null and is not read, because the loop uses FilePathConst.MY_PHOTO_PATH there. The delete code should also use _mainActivity, so the two paths keep matching, as the comment there requires. I'm assuming _mainActivity outlives a detach, which is probably the reason it is kept as a field, but that needs a look.

A test should start a load and then a second one before the first finishes, and check that _listdata holds only the second load's rows, in device order from index 0, with no duplicates. It should check that syncCancel on a task that has not started returns well under the 3000 ms limit, as should a task whose _photoList is null. A last check would detach the fragment during a load or delete and confirm that it neither crashes nor reads the wrong directory.